The shared date-formatting helper in app.util is named DateUtils2, which is confusing. The numeric suffix suggests a second or legacy copy when there is only one helper. Some Kotlin call sites already alias it back on import, as in "import app.util.DateUtils2 as DateUtils". The helper should be called plainly DateUtils everywhere, in production code, tests and doc comments alike, so readers know which utility to use and the alias workarounds are no longer needed. Formatting and parsing must behave exactly as before.

Today the helper class is DateUtils2, a singleton exposed through INSTANCE that hands out formatters. These include getDayMonthFormat, getDefaultDateFormat, getTripDateFormat and the ThreadLocal gmtDateTimeFormat. Callers in Java and Kotlin reference it directly. In the search history adapter, the one-way case formats the forward date with the day-month format. The round-trip case uses the shared default calendar through INSTANCE to compare months before formatting. At least one Kotlin fragment imports it under an alias because the suffixed name reads badly.

I will rename the class itself to DateUtils and move its file to match, rather than adding a DateUtils typealias or wrapper next to it. A second name would keep the ambiguity alive. Everything else is a mechanical follow-up. Imports and static calls need updating in the adapter, AppUtils, the favorite serializer and deserializer, SessionArgProvider, FlightsPresenter, the Date converter, and SearchOptions. SearchOptions has a doc comment that names the class, and it should follow too. FlightsTest also needs updating, and the aliased Kotlin import becomes a plain one. The files listed above are all that reference the helper, but I will still search for "DateUtils2" across the project, including strings and any keep rules, to be sure nothing still points at the old name.

No behaviour changes. The calendar ordering comment in the adapter still holds, and the formats are untouched. Tests should keep passing unchanged apart from the import, especially the flights ordering test that relies on the trip date format sorting chronologically. Compiling the whole project is the real check that no reference was missed.